The navigation drawer helper exposes its two yes/no state queries, whether the drawer is open and whether the header is in the login state, as functions, which reads oddly next to the Kotlin property style used elsewhere. It also calls the enterprise-switched-mode check on UserPreferences with function syntax, so it no longer lines up with that API. These queries should read as properties and always report live state. The enterprise menu item's visibility and title rules must not change.

Today isOpen() just asks drawerLayout.isDrawerOpen(GravityCompat.START), and isInLoginState() looks up R.id.nav_view, takes header view 0 and derives the answer from the header visibility set by the last updateDrawer call. Neither takes arguments, and both look like state queries rather than actions, so I want them as read-only Kotlin properties. The catch is that both values change over time: the drawer opens and closes, and updateDrawer toggles the header. Each must therefore be a custom getter evaluated on every access. A plain initialised val would capture the value once when the Drawer is constructed, and the nav view and header may not even be in their final state at that point. So isInLoginState keeps its findViewById body, just moved into get().

In the enterprise menu block, UserPreferences.isEnterpriseSwitchedMode is now accessed as a property, so both uses, in the nav_enterprise visibility expression and in the title else-if, need to drop the parentheses. isEnterpriseMode(), isAppSwitched() and getBooleanPreference("review_mode_key") keep function syntax. The boolean structure stays exactly as it is, with review mode suppressing only the non-switched enterprise case, and the title branches still fall back to the default string when the name is empty.

Every caller of drawer.isOpen() and drawer.isInLoginState() elsewhere, probably in the base activity's back handling and the login-related paths, must drop the parentheses too, and I still need to find them all. A test should pin down that isOpen tracks opening and closing without a stale value, that isInLoginState follows the header visibility after successive updateDrawer calls, and that nav_enterprise's visibility and title match the same truth table as before across the enterprise, switched and review-mode combinations.